The check-in task screen builds its pull-to-refresh header and footer from SmartRefreshLayout classes named `b_2`, which don't match the library's real API. The code is unreadable and likely won't compile against the real library. It should use the library's standard classic header and footer.

Right now `initRefreshLayout` in `CheckInTaskFragment` imports `com.scwang.smart.refresh.header.b_2` and passes `new b_2(getContext())` as the refresh header. The footer is the fully qualified `com.scwang.smart.refresh.footer.b_2`. Those names are unclear and almost certainly aren't what the published SmartRefreshLayout artifact exports. The classes meant here are the classic header and footer, `ClassicsHeader` and `ClassicsFooter`. I'll swap the import and both constructor calls. The footer stays fully qualified so this file keeps its existing style.

Both classes take the same `Context` argument, so the listener wiring and the rest of the method stay as they are. The same `b_2` pattern appears in the sibling fragments: NoticeFragment, NotificationFragment, CheckInGainedFragment and CheckInConsumedFragment. There are also other odd names such as the `a_2` annotation and `DefaultViewModelFactories.b`, so I'll fix those as a consistent sweep. I should also grep the project for any remaining `b_2` imports. For verification, the real check is that the module compiles against the actual library, and that pull-down and load-more still fire `onRefresh` and `onLoadMore`.